SMURF update advertisements cannot survive a send-and-parse round trip. An advertisement built from a sequence number, reluctance value, C and three node lists (one-hop neighbours, MPRs, lost) keeps none of those values in its bytes. Parsing received bytes does not find the '$'-separated fields either. Serializing also empties the caller's lists and can leave stale bytes from an earlier payload. The wanted outcome: an update advertisement, and a full advertisement changed through a setter, parse back to the same values and addresses, and the caller's lists are left intact.

The field constructor of SMURFUpdateAdvertisement passes the literal "type+" to super and ignores every argument. No field is assigned and the message body is never built. The byte-array constructor is broken differently. It calls information.toString(), which gives the array's identity string, not its contents. Every substring call then uses messageContent.charAt(36) as an index. That reads the character at position 36 and treats its code as a number. It never looks for the '$' separator, and the "skip past" step doesn't advance past the separator either. The lost loop also counts with numberOfMPRs instead of numberOfLost.

Serialization has its own faults. Each of the three loops is bounded by oneHopNeighbours.getSize() and pulls items with removeFirst(). So it destroys the lists it reads, and the bound shrinks while the first loop runs. The MPR and lost loops use the wrong count, and by then the first loop has already shrunk the neighbour list. Finally it calls super.write(bytes, 0), which writes from offset 0 of the existing message. That probably does not replace the payload. If the old data is longer or shorter than the new string, the result is not just the new string.

My fix: the field constructor passes type to super, stores all six arguments, and calls updateMessage() so the bytes match the fields. The parser uses new String(information), splits on indexOf('$'), and resumes at indexOf('$') + 1. The loops use the right counts. For serializing I walk each list through its links, from getFirst() along getNext(), casting each Link to SMURFNode. This reads without mutating. Copying the list and then draining the copy would also work, but walking is cheaper and leaves the caller's list untouched.

To swap the payload I need a way to replace Message's data outright. A protected setData(byte[]) on Message that just assigns the field is the smallest option. Calling it from updateMessage() makes the stored bytes exactly type + " " + informationString. SMURFFullAdvertisement uses the same super.write(…, 0) pattern after its setters rebuild the message. It should switch to setData too, or a setter that shortens the content could still leave trailing garbage.

Edge cases. Empty lists give a count of 0, so the parse loops are skipped. Each address is written with a trailing '$', which the indexOf('$') + 1 step consumes, so the last field needs no special handling. The parser uses insertFirst, so parsed lists come back in reverse order; I'll pin that rather than change it here. The byte constructor inserts into oneHopNeighbours, MPRs and lost. Those lists are probably initialized at their declarations, but that needs a look, or the parse will fail on null.

The test should go through AbstractRoutingMessage.getRoutingMessage, the same parse the routing managers use on sent bytes, not just the constructors. Build an update advertisement with two neighbours, one MPR and three lost nodes. Check that sequence, reluctance value and C come back. Check each list's addresses in the reversed order, and that the caller's neighbour list still has size 2. For the full advertisement, parse a minimal "1$0$0$0$none$" payload, call setMPRs with one node, round-trip it, and check the MPR address. That exercises the setData path after a setter.